The message details dialog drops email addresses from the From, To, Cc and Bcc rows. A sender such as Alice Archer <alice@example.com> shows up without the address in angle brackets, so users cannot see who actually sent or received a message. The dialog should show each address list exactly as written, including the angle-bracketed parts.

The dialog builds its content as an HTML string: bold labels, values, and `<br />` separators, which is probably rendered through Html.fromHtml. The "Apparently From" value already goes through Html.escapeHtml. The From, To, Cc and Bcc rows append the raw result of EmailAddress.join. That output probably uses the usual "Name <address>" form, so the HTML parser reads "<alice@example.com>" as an unknown tag and drops it. Any `&` or `<` in a display name would be misread the same way.

The fix is to wrap each EmailAddress.join result in Html.escapeHtml, matching how the Apparently From row is handled. I want to escape at this point and not inside EmailAddress.join, because join likely has other callers that expect plain text. The labels and `<br />` stay unescaped because they are the intended markup. The numeric Total Recipients row needs no escaping. The null and length guards stay the same, so empty lists still produce no row. The screen test should open the info dialog on a seeded message and assert that the visible text contains "From: Alice Archer <alice@example.com>", angle brackets included. It should also print the screen contents on failure to make debugging easier.